Requesting the CPFL update page with a non-numeric KEY (for example ACTION=UPDATE&KEY=x) correctly shows the 500 error page without the form. However, the database connection the page opened apparently stays open afterwards. Repeated bad requests could therefore exhaust the database's connections. The page should release its connection on every exit path: normal, redirect, stopped early or exception.

In the generated page class, `DataConn pool` is declared inside the body of the `try`. The `finally` block cannot see it, so it only releases the page context. When parsing the key throws, control goes through `handlePageException` and then `finally`, and nothing closes the connection. Closing it in every branch and in the catch would be fragile, because redirects and stopped pages each leave by a different route. I will instead move the declaration up with the other locals before the `try`. Then `finally` can close it when it is non-null and swallow any error from `close`, so the page context is still released. One limit remains: if the page reassigns `pool`, only the last connection opened gets closed.

The test should pin this down. It counts rows in information_schema.processlist for user 'crm' before and after the bad request and expects the two counts to match. The test's `sql` helper currently calls `executeUpdate`, which probably fails on a SELECT. I will switch it to `execute()` and read the result set when there is one, falling back to the generated keys otherwise. The count probably only holds if nothing else connects as 'crm' during the test. I am also giving the embedded Tomcat a different base directory.